The herd tests never check the cow photo flow from start to finish. A farmer opens a cow's profile, taps to change its picture, picks an image from the chooser, and expects to see "Photo saved". The image should then be stored in cloud storage under that user and cow. Tapping the photo later, even after the local cache is cleared, should open the gallery with the same picture. Today nothing catches a regression in picking, uploading or displaying. I want a test that pins this whole journey down.

The herd test class already drives the app through its real screens. It uses helpers like home(), register(), details(), click(), tab(), open(), back(), idle() and waitFor(), and it checks toasts and visible texts. What it does not touch is the photo path on the cow profile. That path covers the change_pic button, the chooser result, the upload to Firebase Storage, the "Photo saved" toast, and the photo view that opens the Gallery activity. Any of these could break silently, so I'll add one test that walks the whole flow.

To stay close to real use, I'll register Daisy, open her profile and click change_pic. I'll then assert that the next started activity is an ACTION_CHOOSER intent rather than digging into the activity's internals. For the result I need a real content Uri the app can read. I'll write a small PNG into the activity's external Pictures dir and wrap it with FileProvider using the app's provider authority. I'm assuming that authority matches the manifest, which still needs a look. Then I'll hand it back through shadowOf(profile).receiveResult with RESULT_OK. The profile finishes after saving, so I'll waitFor isFinishing, check the toast text and go back.

For the image I'll use a 60 by 40 bitmap filled with pure red, so its content is trivial to check. The app stores JPEG, per my comment on the helper, so exact pixel equality would be fragile. I'll add a small red() predicate that accepts a red channel above 240 with green and blue below 16. I'll sample the middle pixel of the uploaded image and an inner pixel of the shown one, away from edges where compression artifacts gather.

Verifying the upload means reading back from storage at images/ plus MainActivity.USER_ID, a dash, and the cow id. I'm inferring that key format from how the app names images, and I should confirm it. getBytes is asynchronous, so I'll capture the result through a success listener into a one-element array, then idle() before decoding. The cap is 1 << 22 bytes, well above any small test image. Decoding and testing the centre pixel shows the stored object really is our picture and not just some bytes.

The gallery half must prove the image comes from storage, not from memory. So before reopening the profile I'll call C.remove(key) to drop whatever local cache the app keeps for that key. That helper's exact behaviour is something I'm relying on and should double-check. Then I'll click the photo view and use open(profile) to get the started activity. I'll assert it is Gallery and pull the bitmap out of the R.id.image ImageView as a BitmapDrawable. Checking that the width is 60 confirms the full-size image is shown, not a thumbnail or placeholder, and the red pixel confirms the content.

Nothing in production code needs to change for this. The test only needs new imports for Bitmap, BitmapFactory, Color, BitmapDrawable, Uri, ImageView, FileProvider, FirebaseStorage, File, FileOutputStream, Gallery and C. If the Firebase Storage setup in tests doesn't run the upload and download offline, idle() won't be enough and the test will fail on a null stored[0]. That is a useful signal, not something to hide.